The view helpers still depend on an external masking library for phone input and call badge APIs through one- and two-letter names (H, A, x, h, and a reflective lookup of "G") whose meaning is unclear. This makes the code hard to read and tied to a library we want to drop.

Masks given as underscore templates should keep working with the project's own slot rules. Badge setup should read in plain terms: vertical and horizontal offset, background colour, and removal at zero. The file should also follow the project's relocated colour, dp and Glide helpers, so that it builds together with the other updated screens.

Right now `applyMask` turns an underscore template into slots using the library's `UnderscoreDigitSlotsParser`. `applySlots` then hands those slots to a chain of unclearly named calls, `wr.c_2(tr.d_2.c(slots)).d(this)`, which presumably installs a formatter on the view. `bindBadge` has the same problem. It configures the badge through `H`, `A` and `x`, clears it through `view.h(menuItem)`, and finds a private `BadgeDrawable` method by the name "G". None of this says what it does. `setBackgroundTintRes` and the badge colour go through `util.toColor`, and `bindChip` uses `GlideHolder.transformedDrawableRequest`. Those helpers are moving, so this file has to move with them.

For masking, I'll build the slot array myself. Each '_' becomes `PhoneRules.digit()` and any other character becomes `PhoneRules.rule(it)`. `applySlots` then makes a `PhoneFormatter.of(*slots)` and attaches a `doAfterTextChanged` listener. That listener feeds the current text into the formatter and replaces the editable's contents only when the formatted string differs. The replace fires the listener again. That second pass formats to an equal string, so nothing more is written and the loop ends. I prefer this to a hand-written `TextWatcher` with a reentrancy flag, because the equality check already stops the recursion and keeps the code short. It does depend on formatting being idempotent: formatting an already formatted string must return it unchanged. If some rule breaks that, the listener would keep rewriting, so it needs a check.

There are edge cases to watch. The null editable is skipped. `replace(0, length, …)` may move the cursor, so typing in the middle of a number needs a look. Deleting a literal character such as a separator may simply put it back, which could make backspace feel stuck. Calling `applySlots` twice on the same view would stack two listeners. The formatter instance is shared by every call of the listener, so `input` has to fully reset its state on each call rather than append to it.

For badges, I'll use the real property names: `verticalOffset`, `horizontalOffset` and `backgroundColor`, plus `view.removeBadge(menuItem)`. The reflective lookup becomes `getDeclaredMethod("setTextAppearanceResource", Integer.TYPE)`, still resolved lazily with no thread-safety guard. Other code moves in step with this file. `GlideHolder` renames its request to `avatarDrawableGlide`. `TagGroupItem` now calls `addChip(tagContainer, …)` and `28.dpToPx()`. `MessageInputView` switches to the `app.ui` and `app.ui4` imports. `SelectionRecyclerView` drops its always-true predicate in favour of `extension.isSelectable = true`. Any remaining users of `util.toColor`, the old Glide name or decoro `Slot` probably need the same update.

Tests should cover these points. Typing digits into a field with an underscore template yields the template with its literals filled in. Setting text that is already formatted leaves it unchanged and does not recurse. Pasted raw digits get formatted. On the badge side, a positive count sets `number` with the expected offsets and colour, and a count of zero removes the badge. The reflective lookup should also resolve on the Material version in use, since a missing method would only fail at run time.